The play/pause control on the vertical cover's top overlay gets out of sync with the player. After playback pauses or stops, the view still thinks it is playing. The control's visibility update can also crash when the view has no parent. The auto-hide timer keeps running after the view leaves the window and does not resume when the view comes back. The control should track the real state and behave correctly across detach and reattach.

Today the play-state handler sets `playing = true` on PLAY. For every other state it only swaps the icon to `sl_play` and leaves the flag alone. The comment there says that setData is the only place that can clear it. So after a pause the flag stays true, and anything that reads `playing` misbehaves. I'll clear the flag in the else branch so it always matches the icon. I'll also rewrite the comment so it no longer claims setData alone resets it. In the visibility method, the code calls `getParent().getParent()` directly to check for a VerticalCoverView two levels up. If the view is detached, `getParent()` is null and this throws. A null check on the first parent is enough. The `instanceof` already handles a null grandparent.

The auto-hide timer runs on `autoHideHandler`. Nothing cancels it when the view leaves the window, so the posted `autoHideTask` can fire on a detached view and keep it referenced. I'll cancel it in `onDetachedFromWindow`. I'd rather use that override than require callers to stop the timer by hand. On reattach I'll re-arm it, but only once `content` is non-null. That field probably gets set in setData, and before setData there is nothing to schedule for. A test should cover four things: PLAY then PAUSE leaves `playing` false, the visibility call on an unparented view does not throw, detaching removes the pending callback, and reattaching after setData schedules it again.